The tutorial fragments code works correctly, but several local names are confusing enough to mislead anyone reading it. The shared checkbox handler carries a throwaway-sounding name. A loop variable over the layout's children is called as if it were a layout. The radio button bound to radioButton4 is named as though it were a fifth button. A second loop over the activation checkboxes uses an awkward numbered name. I want these locals renamed to say what they hold, with no change in behaviour, so the activation and radio-group logic is easier to follow and safer to edit.

In the activation fragment, a single CompoundButton.OnCheckedChangeListener is stored in tmpCheckListener. It handles the mutual exclusion between "always", "never" and the other boxes. It reports every box's state to the listener. It then loops a second time over activationCheckboxes with a variable called cb2, re-enabling cb_never and returning as soon as any checked box other than "never" is found. Afterwards, each direct child of rl that is a CheckBox gets this handler. The child is held in a variable named relativeLayout, which suggests the wrong type, since the instanceof check is for CheckBox. In the radio fragment, the button found by R.id.radioButton4 is stored as rb5, which does not match its id next to rb3.

My plan is to rename tmpCheckListener to checkListener, relativeLayout to child, rb5 to rb4, and cb2 to cb. Reusing cb for the second loop is fine because the first loop's cb is scoped to that for statement and has already ended. The second loop can therefore declare its own cb without shadowing anything. I am keeping this to local renames rather than restructuring the listener, for example by merging the two loops or pulling the handler into a named class. Any such restructuring would risk changing the early return around cb_never, and the goal is readability without behaviour change.

All of these are locals, so nothing outside their methods refers to them. No other file needs updating. I should still confirm that the name checkListener does not collide with a field or another local in the same method. The lines I am changing show no such conflict, but I'll check the rest of the method. No new test is needed. At most, an existing test of the tutorial checkbox and radio behaviour should still pass unchanged, for example that "never" is re-enabled once another box is checked.